The app's screens and their supporting code (home page adapters, beans and presenters, plus login, mine and vip) are being regrouped under a common `ui` package. The existing home page fragment still points at the old locations. It also does not satisfy the personal-info view contract, which is gaining an authenticated-ship callback. As a result the module no longer builds. This fragment should compile against the new layout and behave exactly as it does today. The home screen has no use for the new ship-authentication result, so receiving it here should have no visible effect.

This fragment implements `WeatherSearch.OnWeatherSearchListener`, `IVipContract.IVipView`, `IHomeContract.IHomeView` and `IPersonalInfoContract.IPersonalInfoView`. It imports `HomeAdapter`, `WaterBean`, `HomePresenter`, `IHomeContract`, `LoginActivity`, `ShipCWebActivity`, the personal-info contract and presenter, and the vip classes from packages directly under `io.dcloud.H5CC2A371`. Those types are moving under `io.dcloud.H5CC2A371.ui`. The fragment also refers to several screens without importing them: `ApplyWebActivity`, `CallActivity`, `ETCGfActivity`, `ETCGzActivity`, `MtWebActivity`, `ReportWebActivity`, `SeWebActivity`, `ShipInfoActivity` and `WaterWebActivity`. That probably means they shared its package until now. Once they move to `ui.homepage` and the fragment does not, each one needs an explicit import.

The second break comes from the contract. `IPersonalInfoContract.IPersonalInfoView` probably gains `showAuthenticShip(MemShipBean data)`, presumably for the mine and ship-authentication screens. Any class implementing that view must then provide it. The home page never shows authentication status, so I'm adding an empty override. This fragment already ignores other callbacks it does not care about in the same way.

I considered deleting this fragment outright, since new `HomepageFragment` and `HomeFragment` classes are appearing in `ui.homepage`. Whether anything still points at this one needs a look before removing it, so the smaller step is to keep it compiling. I also rejected giving the interface a default method. That would hide the new callback from the views that are meant to handle it, and it belongs in the contract file rather than here.

There is a name clash to watch: a class with the same simple name now exists in `ui.homepage`. I import each moved activity individually rather than with a wildcard, so nothing resolves to the wrong `HomepageFragment`. The manifest entries for the moved activities probably also need their new package names, which I still have to check. A test should confirm the module builds and that the fragment can be created. It should check that calling `showAuthenticShip` with a `MemShipBean` or null does nothing and does not throw. It should also check that the home page's navigation intents target the relocated activity classes, so every tap still opens the same screen as before.